The level list's paging test only uses a level count that splits evenly into full pages of 9, so a short last page is never checked. The last page should list only the levels that remain, with the right arrow dimmed and the left arrow still active, and a full page should come back after stepping left.

Today the test builds 27 levels by cycling the first nine with i % 9. It taps the right arrow twice and expects "27" on screen and "18" gone, with the right arrow at 0.4 alpha. Then it taps left and expects nine levels again, including "18". With 27, every page is full. A fault on a short page would pass unnoticed: the page count rounding down, leftover level buttons from the previous page, or the left arrow being dimmed as well.

I'll switch to 20 levels, giving pages of 9, 9 and 2, and update the comment and the expected "20" label to match. On the last page I'll assert that levels() has exactly 2 entries, which catches stale buttons. I'll keep the 0.4 alpha check on the right arrow and add one that the left arrow stays at full alpha. The existing step back left already checks that a full page of 9 is rebuilt after a short one. The paging code probably already handles a remainder, but that still needs a look.